The live list's paging and refresh misbehave. The current page counter advances on any HTTP success, even when the server reports an error state or returns no rows, so the next load can skip a page. The list is also not redrawn when the latest page comes back empty. Tapping an entry that has no user_id should do nothing instead of going on to open a live screen.

Right now the success callback sets page = pageIndex as soon as the bytes arrive, before the JSON is parsed or states is checked. So a response with a failing states value, or one that goes to loadItemNoView, still moves the counter forward, and the next "load more" asks for the wrong page. Clearing dataList also keys off page rather than the index that was requested. I'll set page only in the branch where this page's live data is being consumed, and base the clear on pageIndex == 1. refreshListView is currently called only when tmpList is non-null. On a page-1 refresh that yields null, the list is cleared but never redrawn, so I'll call it unconditionally after the add.

In the item click handler, an entry without user_id should simply return early. The later null check in the 10412 comparison then becomes redundant but is harmless. A test should pin down that page stays the same after an error-state or empty response. It should also check that a page-1 refresh with a null list leaves the adapter empty, and that clicking an item with no user_id starts no activity.